The DuoBaoTest comments tag their assertions with references such as "issue 11 #5" and "issue 11 #4". These only make sense to someone who knows that tracker entry. The comments should instead describe, on their own, the behaviour each check guards, so the test reads clearly to anyone.

In the quick-join flow of DuoBaoTest, two comments open with an issue label. One is on the check that one of 1000 seats shows "您当前的获奖概率为：0.1000%". The other is on the check that closing the panel leaves the record tab (ziJiDuoBao) as it was. The rest of each comment already says what is being checked. The label adds nothing for a reader and goes stale once the tracker numbering stops meaning anything. I drop the prefix and keep the behavioural wording. I don't replace it with a longer explanation or a link, because the sentence after the label is already enough.

This touches comments only. The clicks on addOne, addTen, allDuoBao and bgImage stay the same, and so do the asserted strings and the GONE visibility check, so the test's behaviour doesn't change. Other tests probably carry the same kind of issue labels and still need a look so the cleanup is consistent. No new test is needed.